ActivationCodeBox still casts every findViewById result explicitly when it looks up its six digit TextViews and its EditText. Other views in the app are being cleaned up the same way. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly while binding exactly the same views and behaving identically.

In the init code, ActivationCodeBox fills textViews, an array sized by MAXlength, with six views found by id, tv_code1 through tv_code6. It also looks up etCode from et_code. Every result is cast to TextView or EditText. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them here to match the same cleanup in ChangeNumEditViewRefund and PosterActivity. Inference works here because each result goes straight into a typed field or array slot. A call whose result is used directly, such as one passed to an overloaded method, may still need its cast, and I'll check for that case.

Nothing else changes. The ids, the six-element assumption tied to MAXlength, and the number-only input type on etCode all stay the same. There is no runtime difference: a wrong view type in the layout still gets caught at the same place, as a ClassCastException. No new test is needed beyond confirming that the view inflates and all six code digits still bind.